The Android wrapper for the edit-VPA screen requests the wrong use cases from dependency injection. Its add-VPA parameter is typed as the user-address use case, and its verify-UPI parameter as the user-bank use case. Hilt therefore supplies the wrong dependencies to the shared UserVpaViewModel, so adding or verifying a UPI ID does not do what the screen needs. The wrapper should inject the correct add-VPA and verify-UPI use cases so the screen behaves as intended.

EditVpaViewModelAndroid is a Hilt ViewModel that takes its use cases and passes them on, probably to the shared UserVpaViewModel it imports. The parameter names already state intent: addNewUserVpaUseCase and verifyUpiUseCase. Their types say otherwise, UserAddressUseCase and UserBankUseCase. Both names look like a copy-paste slip from another wrapper. If this compiles today, the shared constructor probably accepts those types or a common supertype, or a rename left things out of step. Either way the wiring is wrong. The fix is to keep the parameter names and change only the types to the add-VPA and verify-UPI use cases from the same use_case package, and update the imports to match.

I could also leave the wrapper alone and loosen the shared ViewModel's parameter types, but that would hide the mismatch rather than fix it. The other two Android wrappers changed alongside this one, for the SIP-boost status and cancellation frequency screens, go the other way: their parameter types are changed to use cases that no longer match their parameter names. I still need to check that both new use cases have @Inject constructors or Hilt bindings, and that the shared ViewModel's constructor expects exactly these types. A test should build the wrapper through Hilt and check that adding and verifying a VPA call the intended use cases.